In the ticket holder fragment, the default passenger contact taken from the cached VIP contact sits in a local named `e`. The name tells nothing and reads like an exception variable. It should have a descriptive name so the default-passenger logic is easier to follow, with no change in behaviour.

In two places, `TicketHolderFragment` gets `CacheData.getVipContact(1)` into a local called `e` and adds it to `choose`. The first is during setup, when `TicketDataCache` has no chosen contacts. The second is in the branch where `CommonlyLogic.booleanisYuDingren()` is false: the picker view `ticket_holder_vi` is hidden and `choose` is cleared before the contact goes in. A one-letter `e` next to comments about B2G and cost centers makes a reader guess what it holds, and Java code usually uses `e` for exceptions. I plan to rename it to `contact` in both spots, the same way I'm renaming the visitor loop variable elsewhere.

This is a pure rename. Both locals are scoped to their own blocks, so nothing outside them changes. Because it is a pure rename, no new test is needed. Existing behaviour stays the same: one default contact when no cached choice exists, and a reset to that contact in the non-booker case.